The control-panel view models build their paged person, audit-log, event-log, peripheral and authentication-data lists through a class with an unclear name under an unrelated third-party package. They should rely on the standard Android paging library instead, so the code is readable and maintainable.

Today `PeopleViewModel.getUserLiveList` wraps the data source from `getExistingPersonsPage(searchPhrase)` together with `pagedListConfig` in `com.microsoft.clarity.u3.e` and calls `a()` to get a `LiveData`. The intent is clearly to produce a paged `LiveData`, but the class name says nothing and ties the view model to a package that has nothing to do with paging. Rather than keep that class or write a local wrapper, I use androidx paging's `LivePagedListBuilder` with `build()`. It is the documented way to turn a data source factory and a `PagedList.Config` into `LiveData`, and `PagedList` is already imported from that library.

The same pattern appears in `AdminTaskViewModel`, `EventLogsViewModel`, `PeripheralViewModel` and `BiometricViewModel`. Some use the fully qualified name, so those need a new import rather than a swapped one. I should confirm that each `getLocalAdminController()` method returns a `DataSource.Factory` and that `pagedListConfig` is a `PagedList.Config`, since the builder needs both. I should also check that no other references to the old class remain. The raw `LiveData` return type here stays as it is. A test should observe `getUserLiveList` with a search phrase and assert that it emits a `PagedList` of matching persons.